The shared customer state in Customer, and the textures it draws from, use one-letter names that say nothing. Customer.b is the per-id flag that marks a customer as ordering. Images.t holds the customer sprites for ids 0 to 6. Anyone reading the draw loop, the game screen or the shop tests has to work out what these arrays mean from how they are used. I want them renamed so the names say what they hold, with the comments and all callers, tests included, kept in step. Behaviour must not change.

Customer keeps two static arrays shared by every instance: list, the drawing permutation, and b, a boolean per customer id. The render loop checks b for ids 0 to 6. When b is true for an id, it takes the ordering branch: it plays the order sound once through the soundss counter and shows the open-mouth face. When b clears after the ordering branch has set go, it takes the leaving branch. The sprites come from Images.t, indexed the same way, and the rectangle size is taken from Images.t[0] plus 40 in width. Neither name tells a reader anything, and the class comment has to explain "b marks a customer as ordering" to make up for it.

The fix is a plain rename. b becomes ordering, since that is exactly what a true slot means. Images.t becomes customer, matching the texture files loaded as "customer" + i. I am not turning the flag into an instance field on Customer. That would read better, but it would change how the game screen reaches it: it indexes the flag by c.customerId, clears it with Arrays.fill on reset, and sets it when the customer reaches destinationPoint. Making that move is a behaviour-level refactor, not a naming fix, so the static array indexed by id stays as it is.

The comments have to follow the new names. That covers the class Javadoc, the note on the static fields, the note about go staying true once the flag clears, and the remark in Games.leave about the leaving branch. Everything that touches the arrays needs updating in the same pass. In Games, that means the reset fill, the arrival assignment, leave, and the tap hit-test that only serves a customer whose flag is set. In Images, it is the declaration and the load loop. In ShopTest, it is the places that look for an ordering customer, force a flag on to check the face, and assert the flag is cleared after serving. Probably a project-wide search for "Customer.b" and "Images.t" is the safest way to catch any other user. Since "t" and "b" are short, I will search for the qualified names rather than the bare letters.

While I am at it, MottoBurger's static Share field sl gets the same treatment and becomes share, used by sharemethod, indads and rateit. The name collides visually with the method share.share(), but Java keeps field and method names apart, so it compiles and reads fine.

No edge cases change. The arrays keep their size of 7. The "id 0 matches every slot before getList" quirk and the one-shot sound logic are untouched. For tests, the existing ShopTest checks are the pin. The face test should still show that the neutral sprite is drawn while walking and never drawn once the ordering flag is set. The serve test should still assert that the flag is false after a correct serve. If those pass after the rename with no other edits, the change is purely cosmetic, as intended.